The browser screen's URL bar should keep working while its code is brought into line with the rest of the app. Right now the fragment imports a ViewHelper class that probably no longer resolves, which can break the build. Its keyboard "Go" handler is also wired differently from other screens. Pressing Go must still load the typed address, and other keyboard actions must be left alone.

At present `WebFragment` imports `util.ViewHelper`, probably a leftover that no longer resolves, much like the stale `UiMessages.ViewHelper` import in `TransportFragment`. The URL input uses an inline lambda. When `actionId` equals `EditorInfo.IME_ACTION_GO`, it calls `navigateToUrl()` and returns true; for any other action it returns false. The newer screens handle this differently: they pass the fragment plus a numeric key to a shared listener class, as `RefreshDispatcher(this, 3)` and `FragmentRefreshListener(this, 16)` do. I will drop the stale import and follow that pattern for the URL bar.

I will move the body into a static `onUrlEditorAction(WebFragment, TextView, int, KeyEvent)` and register a shared editor-action listener with key 1. The helper sits inside `WebFragment`, so it can still reach the private `navigateToUrl()`. It needs `KeyEvent` and `TextView` imports. I still need to check that the shared listener really sends key 1 to this helper and not to another screen's handler. The logic stays the same, and `event` can be null without harm because it is never read. A test should check two things: Go triggers navigation and is consumed, and any other action id returns false and loads nothing.